GoogleLocationDataSourceFactory implements and takes parameters of types with unclear short names (d_2, a_2 from packages l9 and ka) instead of the standard Dagger Factory and javax.inject Provider. It should use the standard types so it fits the other DI factories and reads clearly.

Today GoogleLocationDataSourceFactory implements l9.d_2<GoogleLocationDataSource> and holds an applicationProvider of type ka.a_2<Application>. Both the constructor and the static create method take that a_2 type, and get() builds a new instance through newInstance(applicationProvider.get()). The names d_2 and a_2 are unclear to a reader. The sibling factories in the di package, such as ApplicationInterceptorFactory and SecondApplicationInterceptorFactory, and TermsInteractorFactory in app.splash, are moving to dagger.internal.Factory and javax.inject.Provider. This class should match them.

I am replacing the two imports and changing the implements clause, the field type and both signatures to Factory and Provider. The get() body and newInstance keep their current behaviour, so each call still builds a fresh GoogleLocationDataSource. Any caller that passes an a_2 into create or the constructor probably needs a look, most likely the component that wires these factories. A test should check that create with a Provider<Application> gives a factory whose get() returns a new, distinct instance on each call.